The logging and toast helpers are named inconsistently: one is `LogUtil` and the other carries a typo, `ToastUtilss`. Several screens import `ToastUtilss` but call `ToastUtils.show(...)`, so imports and call sites do not agree. Give both helpers one consistent plural name and have every caller, including the course comment adapter's like handler, use it. The behaviour must stay the same, and the code should read cleanly and build.

In this adapter, the like button's click listener logs through `LogUtil.e` three times: when the tap happens, with the built like URL, and with the server result. The file also imports `ToastUtilss`. The rest of the listener does not depend on which class does the logging. That includes the login check, the guard against a second tap before the server replies, and the rule that shows the count only after the server replies. So here the work is a rename: point the imports at the renamed `LogUtils` and `ToastUtils`, and change each `LogUtil.e` call to `LogUtils.e`. The tag and message strings stay exactly as they are.

I am renaming outright rather than keeping the old classes as thin deprecated wrappers. Java has no type aliases, and keeping both names would leave two ways to do the same thing, which is the inconsistency I want to remove. The cost is that every reference across the project has to move at once. Any leftover `LogUtil` or `ToastUtilss` reference will break the build, so I still need to search the whole project. Callers of `LogUtil.show` need extra care because that method's name changes too (to `log`); plain `e` calls only change class. To verify, the project must compile with no reference to the old names left. Tapping like on a comment should log the same tags as before, and the count should still appear only after the server replies.